The H5 page helper catches the "Taobao not installed" exception and logs it through a desugar runtime helper class, which is build-tool internals rather than something app code should depend on. Logging should go through the normal exception API so the code compiles without that internal dependency.

In H5PageUtil, the block that checks whether mobile Taobao is installed catches PackageManager.NameNotFoundException, sets isInstallTaobao to false, and then calls ThrowableExtension.printStackTrace(e). ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain. It is not a library the app should import directly. Keeping it ties this source file to a toolchain internal that may not be on the compile classpath.

The fix is to call e.printStackTrace() directly and drop the import. Behaviour stays the same. The flag is still set to false, the stack trace is still printed, and the later check on isInstallTaobao and "taobao.com" in pageUrl is unchanged. I could switch to a proper logger instead, but that would change the output, and a like-for-like swap is enough here. Other files in the project probably use the same pattern and still need a look. A test can only confirm the file compiles and that a missing Taobao package still leaves isInstallTaobao false.